The list screens' programmatic scrolling only has a linear easing to use, so an animated scroll to an item moves at a constant speed and stops abruptly. The lists should glide to their target and slow down as they arrive, so that jumping to an item feels natural.

Today the easings object kj2 holds only c, a LinearEasing, which the ripple's state layer uses. Nothing there offers a decelerating curve. The lists are gaining a frame-by-frame scroll: a callback takes a 0-to-1 animation value and scrolls by each frame's share of the distance that remains to the target item. That callback needs a curve that starts fast and eases out, and LinearOutSlowInEasing is the standard choice for that. I am adding it to kj2 as b, next to c. I am not creating a separate holder, because kj2 is already where this code keeps its shared easings, and I am updating its doc comment to say that the lists use it now too. c stays exactly as it is, so the ripple is unaffected.

Elsewhere, the tween that drives the list animation probably needs to reference kj2.b. A test should check that kj2.b is LinearOutSlowInEasing and kj2.c is still linear. It should also check that a scroll animated with b reaches an eased value of 1 at the end, so the target item lands at the start of the list.